The search view and the list widgets still take their pull direction as the mode enum from the old pull-to-refresh library. The app should stop depending on that library's types for this. The mode should come from the project's own architecture package, so that the list views and the screens built on them no longer need the old library.

Right now SearchView calls loadMoreListView.setMode with PullToRefreshBase.Mode.BOTH during setup. Its setMode override accepts PullToRefreshBase.Mode and passes it on to the list. LoadMoreListView.setMode compares the argument against PULL_FROM_START, PULL_FROM_END and BOTH to turn pull-refresh and pull-load on or off. So the old library's enum runs through every screen that configures a list.

I'm changing the type at the source, in LoadMoreListView.setMode, to ICommon.Mode from com.jallenia.arch. Keeping the old enum and converting at call sites would leave the dependency in place. The change then has to spread: BaseSearchView.setMode and this override must keep the same signature, or @Override breaks. BaseXListViewActivity.setRefreshMode and BasePullZoomListViewActivity need the same swap. The constant names stay the same, so behaviour should be unchanged. I still need to check that ICommon.Mode actually defines all three values, and that any remaining callers are updated. A test should confirm that BOTH enables both pull directions on the search list.